The activity code is full of casts on findViewById results, such as the cast to MapView in AdInfo, and of fully qualified android.content.Intent references where Intent is already imported. The IDE and lint flag these as redundant, and the clutter hides real warnings. The code should read cleanly with no change in behaviour.

In AdInfo, mapView is assigned by casting findViewById(R.id.adinfoMapView) to MapView. On current SDK levels findViewById is generic and infers the target type, so the cast does nothing. The share intent is built with Intent, except for the EXTRA_TEXT key, which is spelled out as android.content.Intent.EXTRA_TEXT. The surrounding code already uses the short name Intent, so the full name is only noise. I'll drop the cast and use Intent.EXTRA_TEXT. Neither edit changes what runs.

The same cast pattern appears in CustomGalleryActivity, Chats, Filters, UserProfile and probably other activities, including cell views looked up through cell.findViewById or view.findViewById in the adapters. I'll clean them all together so the style stays consistent. Inference only works when the result has a target type, such as a typed variable, field or method parameter. Any spot where the result is chained would still need its cast, so I'll check each one as I go. The layout inflater cast from getSystemService is not a findViewById call and must stay. No new test is needed beyond compiling and opening the screens to confirm each view still binds.